BitmapUtils has methods that put a result into a local variable only so they can return it on the next line. Static analysis flags this, and it adds noise. The return values should be inlined so the code reads more cleanly. Behaviour must not change.

In BitmapUtils, decodeFile(Context, String) stores the result of decodeFile(file, metric.widthPixels, metric.heightPixels) in a bitmap local and then returns it. getImageLoader builds a new ImageLoader with the Volley request queue and an anonymous ImageCache, assigns it to imageLoader, and returns it after the closing of the anonymous class. Both locals are redundant. In getImageLoader the return also sits far below the construction, so a reader has to scroll past the whole cache class to learn that the object is simply handed back.

I return the expressions directly and keep the anonymous cache body and its comment about LruCache counting entries exactly as they are. Nothing else in the file depends on those locals. The neighbouring cleanups of the same kind in other classes go alongside this one. No new test is needed. Existing callers should get identical Bitmap and ImageLoader results, and the project should still compile.